When someone reports a user and also asks to block them, a failed block goes unnoticed. The sheet shows the usual "sent" confirmation, and the person believes the block worked when it did not. The report sheet should tell the user when the block could not be completed so they can try again some other way.

Right now, once `sent` turns true with `alsoBlock` on, a valid `person` and a token, the LaunchedEffect sets `blocking`, calls `updateRelation(person.id, "block", token)` inside `runCatching` and then clears `blocking`. The result is thrown away, so an exception looks exactly like success. The sent branch renders the confirmation content and a Done button, which is only disabled while `blocking` is true. Nothing reflects the outcome.

I'll keep the `runCatching` so a failure still can't crash the effect. I'll store `isFailure` in a new remembered boolean and show a short text message in the sent branch, above the Done button, when it is set. That is less work than moving error handling into the existing `error` state, which probably serves the report submission itself and would put a block failure in the wrong place. The flag only becomes true when the block was actually attempted, so reports without blocking, or without a token, never show the message. A test should make `updateRelation` throw and check that the message appears and Done becomes enabled again. It should also check that a successful block shows no message.